Our hand-written binding classes, including MomentForwardPostActivityBinding, find child views through the in-house ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and no longer depend on that helper.

Today MomentForwardPostActivityBinding.bind looks up forward_post_view and then title_bar with ViewFinder2.findViewByIdRecursive on rootView. It breaks out of the missingId block at the first null, so the failure reports that id. The same pattern appears in many other bindings (titles, recycler views, view pagers, PDF views). I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The check order and the early-exit structure stay the same, so the id reported on failure does not change. The library call is probably generic, so both the typed assignments and the files that keep explicit casts should still compile.

The edge case to check is the root view itself. I believe findChildViewById searches only rootView's children, not rootView. It would miss any layout whose root carries a looked-up id, so that needs a look. The stray R in PayOrdersActivityBinding stays as it is. Tests should bind real layouts, confirm non-null fields, and confirm that a missing id fails on the first absent one in order.